The loops in TableFragment that split the shared value list between table1 and table2 use unclear loop variable names, `i1` and `iavD`. This makes the code hard to read and maintain. The loop variables should have clear, consistent names. Behaviour must not change.

In the code that fills the two tables, table1 takes the entries of `list` from `valueIndex` up to, but not including, `count`. Then `valueIndex` moves forward by `count`, and table2 takes the next `i` entries. Both loops copy `list` elements into a fresh `subList`. Their loop variables are `i1` and `iavD`. The first name is easily confused with the outer `i` in the lambda. The second is unclear. So both loops are harder to follow than they should be.

I am renaming both loop variables to `index`. Each variable is scoped to its own `for`, so the same name in both loops does not clash, and it no longer looks like `i` or `j`. I am not touching the ranges. The first loop still runs `valueIndex until i` and the second `valueIndex until valueIndex + j`, so the output is identical. The first range looks odd because it ends at `count`, not `valueIndex + count`. That deserves a separate look, but it is outside this rename. No other code needs changing. Any test that checks the sublists passed to each table should still pass unchanged.